BeanDisplayer breaks when it is handed a primitive array such as an int[]. It treats every array as an Object[], so primitive arrays cannot be displayed at all. It should print them the same way it prints object arrays, so that an int[] {1, 2} shows as "(Array)1,2".

The array branch of BeanDisplayer casts pObject straight to Object[]. It then reads the length from that cast and indexes its elements. A primitive array like int[] is not an Object[], so the cast throws a ClassCastException and nothing gets rendered. I could add a separate cast branch for each primitive type, but that means eight near-identical blocks. java.lang.reflect.Array handles every array type uniformly. Array.getLength gives the length, and Array.get returns each element boxed. The boxed element then goes through the existing recursive toString path like any other object.

The empty-array check should behave as it does now, and so should the "(Array)" prefix and the comma separator between elements. Only how the length is read and how elements are fetched should differ. Object arrays should still print as before, since Array.get simply returns their elements. A test should pin down that new int[] {1, 2} renders exactly as "(Array)1,2". That confirms primitives are boxed and printed plainly, with no extra decoration around each value.